Callers across the app reach the shared helpers in ResourceUtils under many different names, such as mixHash, hashWith, combineHash, p, withIndex, appendField, spacer, putEntries and createState. Most of these names do not exist on the class today, so those call sites fail to compile. ResourceUtils should accept each of these names with the parameter lists the callers already use, and each should behave exactly like the existing helper it corresponds to. The call sites themselves should stay as they are.

ResourceUtils already holds a small set of outlined helpers: hashString, hashList, hashBoolean, hashDouble, concatClass, concatInt, appendDoubleTriple, appendFloatAndGet, configureFloat, putTwoEntries and wrapRequest. Callers do not use those names. Each call site refers to the same behaviour under its own name, for example mixHash, hashCombine or mixString for string hashing, and spacer or weightSpacer for configureFloat. Those references do not resolve, so the build breaks.

I could rename every call site to the canonical helper. That touches many files, and the callers' names are not consistent enough to rewrite mechanically. Instead I will add thin public static forwarders on ResourceUtils, one line each, that delegate to the matching helper with the arguments in the same order. Sibling utility classes such as MiscUtils are getting the same treatment, so the approach stays uniform.

Overloads need care. combineHash exists for both a String and a List in the third position, and mixHash exists both as (int, int, String) and as (double, int, int). The parameter types differ, so Java resolves them, but I must match argument order exactly. The double variants take the double first, unlike the string ones. appendFloat returns a String because appendFloatAndGet does, while the appendDoubleTriple forwarders return void. HashMap, List, Composer and MutableState must be in scope; I still need to check the imports.

A test should call each forwarder alongside its helper with the same inputs and assert equal results. For the StringBuilder variants, it should compare the builder contents instead.